The live-set problem panel still draws its states through the older error-widget API, while other error panels such as the Welmetix one are moving to a single shared error view. The live-set view also takes the old network-state object for its "update required" state, although opening an update needs the update settings. I want the live-set panel on the shared error view and resources, taking update settings for the update state, with every state looking and acting as it does now: same images, texts, title tint, button backgrounds and listeners.

Today `LiveSetConnectionProblemView` extends `CommonErrorsView`. Each public method (`showFeatureClosed`, `showFeatureNotReady`, `showTracksGone`, `showAlreadyComplete`, `showUpdateRequired`, `showAccessForbidden`) builds a `CommonError` with an icon, an optional `Title` and a `Description`, plus up to two `ErrorAction`s as primary and secondary actions. It then passes the result to `setError`. The update state takes a `NetworkState` and calls `openAppUpdate` with the clicked view's context. Resources come from `com.app.R`. That leaves this panel as one of the last users of an error API the other panels are dropping.

The other panel shows the target: `DorveLioErrorsView` moves off `ErrorStateView` onto `ErrorView`, builds its states with `ErrorDisplayInfo.Builder`, and calls `display`. It takes `UpdateSettings` and uses `free.solnoto.net.R`. I could keep `CommonErrorsView` alive and write a thin adapter into the new model. That would keep two error APIs around, and the class comment already describes the intent: one full state object per call, with the latest call replacing the old one. So I switch the base class to `ErrorView` and map each concept one to one. Icon maps to `withImageResId`, `Title` to `TitleTextConfig`, `Description` to `SubtitleTextConfig`, primary and secondary actions to top and bottom `ButtonConfig`, and `setError` to `display`.

The details that must survive are the odd ones. The feature-closed state is the only one that gives its buttons `R.drawable.background`; every other state relies on the button defaults. So `ButtonConfig` has to take an optional third background argument, with a default that matches the old `ErrorAction`. That needs checking in `ErrorDisplayInfo`. The feature-closed title is tinted with `R.color.colorAccent`, so `TitleTextConfig` must accept a colour. `showTracksGone` has no title and no buttons, and `showAccessForbidden` has no buttons. The builder must leave those parts out, not show empty placeholders, and a call after a two-button state must clear both buttons.

For the update state, the parameter becomes `UpdateSettings` and the click handler calls `UpdateNavigator.openUpdate(v.context, settings)`. It still reads the context from the clicked view, as the doc comment promises. I keep the public method names, so callers only change where a type changed.

Other code follows from this. `LiveSetProblemView` passes its state into `showUpdateRequired`, so `showWithState` must take `UpdateSettings` too. Its other panel, `ConnectionProblemView`, probably moves to the same base in this pass, which renames `hide` to `reset` and the basic, secondary and offline methods to `showUnknownError`, `showNoServerMessage` and `showNoInternetMessage`. That file still calls `liveSetConnectionProblem.hide()`, so I need to confirm `ErrorView` still exposes `hide` for this subclass. I also need to confirm the drawables and strings resolve under `free.solnoto.net.R`, and find any remaining callers that pass a `NetworkState`.

A test should render each of the six states and check the image, title text and colour, subtitle, and the number of buttons, their labels and their backgrounds. The most important case is feature-closed against feature-not-ready. It should also call a two-button state and then `showTracksGone` and check that no buttons or title remain. Finally it should click the update button and check that `UpdateNavigator.openUpdate` gets the clicked view's context and the same `UpdateSettings`.